The generated view-binding classes, such as the one for the create-ticket send-email screen, depend on a local `binding` package (`ClickListener`, `ViewFinder`) rather than on Butter Knife's own runtime helpers. These classes already implement Butter Knife's `Unbinder`. The wiring should use the library's standard helpers instead, so that required views are looked up and clicks are debounced the same way on every screen. The behaviour should stay the same: the same fields are bound, and the same buttons forward clicks to `onClick`.

Right now this binding class uses `ViewFinder.findRequiredViewAsType` to fill `navigate_title`, `et_create_ticket_input_problem` and `et_create_ticket_input_email`. It uses `ViewFinder.findRequiredView` to get `btn_back` and `btn_send_email` and stores them in `backView` and `sendEmailView`. Each button gets a `ClickListener` subclass whose `doClick` calls `target.onClick`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that takes its helpers from a local package. That split is what I want to remove.

The change here is mechanical. I swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and description strings, and subclass `DebouncingOnClickListener` with the same `doClick` override. Those strings carry the field names, so a missing view can be identified, and they stay exactly as they are. I keep the explicit casts, and I keep the `view` variable that is reused for each button. I am not rewriting these classes by hand in some new shape, because they all follow the generated pattern. Staying with the library's helpers keeps them consistent with one another.

Other binding classes need the same swap. Some of them, like the sub-device and alarm-sound screens, use the non-required `ViewFinder.findView`. Those will become required lookups, so any view missing from the layout will now fail at bind time instead of later. That needs a check per layout, especially where raw numeric ids are used. I also need to check that `unbind` still clears listeners on the stored views. A test should inflate this activity, confirm all three fields are non-null, and confirm that clicking each button reaches `onClick` with the clicked view. It should also confirm that a quick double tap is collapsed into one call.